The customer support screen is wired to parts of the controller service that it cannot use. It subscribes for account and ticket updates, asks for settings, requests support tickets and reads FAQ and live-chat settings through accessors that probably do not match what the service and its controllers actually offer. The progress dialog is also built with two unclear one-letter builder calls, and the search toggle hides a layout field by the wrong name. The screen should build and behave correctly: it should subscribe and unsubscribe cleanly, load tickets behind a modal progress dialog, refresh settings, and swap the search results and the support list.

Today the fragment reaches the listener hub through getCallbacks().getListenerHub() in three places: subscribe, unsubscribe and toggleAccountListener. It triggers a settings refresh one second after a delay through getSettingsController().requestSettings(). It requests tickets through getSupportController().requestTickets(), and it reads settings state through getSettingsController().getSettingsState(), both for the FAQ cards and for the live-chat hours. The project's controller service probably does not expose these accessors. The real entry points appear to be getInternalSender().getSessionService() for listener registration and getRegistrationController() for settings, with doSyncSettings() and getSettingsPrefs(). I need to confirm each of these against the service before relying on it.

The ticket request is the least obvious part. The comment on showSupportTickets says the result arrives in ticketsListener, and ticketsListener is registered with addAccountListener. So the request has to go through something that ends in an account update. getAccountController().onCreate() looks like the call that starts that load. I still need to check that it really leads to ticketsListener firing, and that calling it again on every visit is harmless. A dedicated ticket request would be cleaner, but I don't want to invent a method the controllers don't have.

The dialog builder currently calls a() and b(), and their meaning is unclear. The comment around them describes the intent: a progress dialog with a transparent window background. I'll use setCancelable(false) and create(), and rewrite the comment so it says plainly that the dialog cannot be cancelled. The transparent ColorDrawable(0) background stays as it is. Since the user cannot dismiss the dialog, whatever handles the result in ticketsListener must dismiss it on both success and failure. I need to check that path, or the screen can stay stuck behind the dialog.

In the search toggle, views.contentLayout should be views.contentContainer. That is probably the name the view holder actually declares, and I need to confirm it exists and is the container for the support list. The invariant stays the same: emptyLayout is visible while searching and the content container is visible otherwise, so exactly one of them shows.

There are type checks to make. toggleAccountListener assigns the session service to a ListenerHub local and then calls addDataListener with the handler. That only works if getSessionService() returns a ListenerHub or a subtype, and the same holds for addAccountListener and removeAccountListener in subscribe and unsubscribe. settingsState and settingsStateLiveChat are typed as SettingsView.SettingsState, so getSettingsPrefs() must return that type. It must also still provide isFaqShown(), getCustomerServiceStartTime() and getCustomerServiceEndTime(). If the types differ, I'll adapt the local declarations rather than cast.

A test should check several things. Subscribe and unsubscribe must register and remove the same ticketsListener on the same hub. Toggling the account listener on and off should leave no listener behind. The progress dialog should be non-cancelable and should go away once tickets arrive. The settings sync should run after the one-second delay. Switching search on and off should flip emptyLayout and contentContainer between visible and gone in opposite directions. The FAQ cards should appear only when isFaqShown() is true.